When the vivo pay extension JSON lacks "accessKey" or cannot be parsed, pay() only prints the exception and reports no result. The game then waits forever for a pay outcome. A malformed extension should be reported to the game as a pay failure.

Today ViVoSDK.pay parses params.getExtension() as a JSONObject and reads "accessKey" with getString. If the extension is not valid JSON or the key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so MLSDK never gets onResult and the caller gets no pay result at all. The fix is to report code 11 with "pay fail" from that catch. This matches the pay-fail code the game already receives from other failure paths ("11 pay fail1", "11 pay fail-100", and so on). I am not adding a new code, because games probably already treat 11 as failure. The leading comment needs to state the new behaviour.

In ViVoSDKTest, the last call passes "{}" as the extension, which has no accessKey. So the expected results list gains a final "11 pay fail" entry after "11 pay fail3". The test should pin that this exact entry is appended.